The Java adapters for Apollo's Adapter interface declare toJson and fromJson without any checked exceptions. The JSON reader and writer calls they make can fail with IOException, so the classes don't compile cleanly against the interface. The overrides should declare the exception so I/O failures propagate to callers and the build succeeds.

In ImageAdapter6, toJson casts the object to InitialCategoryListingQuery.ChildCategory and hands it to writeValue. fromJson null-checks its arguments and then reads fields from the JsonReader. Neither method declares a throws clause. The reader and writer operations they depend on probably declare IOException, so from javac's point of view the exception is unhandled. Catching it inside each method and wrapping it in an unchecked exception would also compile, but it hides the real failure type from callers. Declaring "throws IOException" is cleaner, and it stays valid as long as Adapter's own toJson and fromJson allow IOException; that still needs a check.

This needs the java.io.IOException import. The same signature change has to go into every sibling adapter, including JsonDataAdapter2, IdAdapter5, PortalInfoAdapter and CartDataAdapter3. Helpers such as writeValue may need the clause too, and that still needs a look. The method bodies stay the same. A useful test gives fromJson a truncated or failing reader and confirms that the IOException reaches the caller unwrapped.